This screen for other services (market info, news and government schemes) does not use the same networking setup as the rest of the app. Its call, response and callback types, its client factory, its ApiService and its AppConfig all come from packages named k8, p7 and t7. The other screens are being moved onto plain Retrofit types and the shared api and config packages. I want this screen on that same footing, so it builds against one consistent client. Its three fetches and its timeout reporting should behave exactly as they do now.

Right now the screen builds its service in the setup code through p7.ApiClient.getInstance().create(ApiService.class). It then fires one of three requests, depending on selectedMenuIndex. Index 1 calls fetchMarketData with a landingcenter query built from districtId. Index 2 calls fetchNews with dist_id. Index 3 calls fetchGovtSchemes with state_id built from stateId. Each request is an ApiCall<String> from k8. Its anonymous Callback gets ApiCall and ApiResponse in onResponse, and ApiCall and a Throwable in onFailure. On failure the callback cancels the call and logs "Couldn't get any data from the url". On success it stores response.body() into responseBody and logs it. Later the code reads a timeout flag from t7.AppConfig.timeoutFlag to decide whether to report low connectivity.

The problem is that these k8, p7 and t7 packages are a separate, unclearly named copy of the networking layer. The screens changing alongside this one used their own variants as well: http.ApiCall, and network.ServiceLocator with getClient(). They are all moving to retrofit2.Call, Response and Callback, with api.ServiceLocator.getInstance().create(ApiService.class). If this screen stays on its own packages, ApiService gets declared in more than one place, and this screen won't share the client configuration the others use. So I'm switching the imports to retrofit2, api.ServiceLocator, api.ApiService and config.AppConfig. I'm also renaming the types in the three callbacks to match.

I'm keeping the change this narrow on purpose. The code offers an easy path of leaving a thin adapter from the old types over Retrofit. That would keep two vocabularies for the same thing, and the sibling screens are dropping that indirection, not wrapping it. I'm also not restructuring the three near-identical request blocks into one helper right now. That would mix a behavioural refactor into a type migration, and it would make it harder to confirm that nothing else moved. The URLs, the query parameters, the cancel-and-log failure path and the body handling all stay as they are.

The one non-mechanical piece is the timeout flag. In config.AppConfig the field is read as flag rather than timeoutFlag. I probably need to confirm that it is still the same String "true"/"false" signal, written wherever the client notices a timeout, so that the connectivity message keeps firing in the same cases. I also need to check that api.ApiService really declares fetchMarketData, fetchNews and fetchGovtSchemes with a full-URL parameter, and that they return Call<String>. The scalars converter must be registered on the client that ServiceLocator builds, or the string bodies won't convert.

For edge cases, Retrofit calls onResponse even for non-2xx replies, and body() is then null. The existing code already assigns responseBody directly and logs it. It probably leaves the later null check to the code further down that reports no data, and I should verify that still holds. The onFailure branch still calls call.cancel() on an already-failed call. Retrofit tolerates that, so the behaviour stays the same.

Other screens still referencing the old packages, such as MainMenuScreen and anything else importing k8, p7 or t7, need a look. The old packages should only be deleted once nothing imports them. For testing, a mock web server returning a plain string for each of the three URLs should confirm that responseBody ends up holding that string for menu indices 1, 2 and 3. A forced connection failure should confirm that the failure callback runs and the timeout flag read from AppConfig drives the low-connectivity message as before.